The shared list layout bindings expose their views under names that come straight from the XML IDs, such as loadMore and rvList. The refreshable list binding and its siblings therefore offer callers inconsistent, cryptic field names. Screens that use these common list layouts should reach the refresh container and the list through one descriptive pair of names across all of them. Then code that works with any common list layout reads the same way and is easier to share.

CommonLoadMoreRefreshListBinding now exposes a PullRefreshLayout as loadMore and a RecyclerView as rvList. Its bind method looks each view up by R.id.load_more and R.id.rv_list and breaks to the missing-ID error on null. The same pair, with a LoadMoreLayout, appears in CommonLoadMoreListBinding, and CommonTitleBarListBinding has rvList. I want every common list binding to present the container as refreshLayout and the list as recyclerView. The XML IDs could be renamed instead. That would touch every layout and every other lookup of those IDs. So I keep R.id.load_more and R.id.rv_list as they are and rename only the public fields, the constructor parameters and the local variables in bind. The lookup order, the null checks and the exception message stay exactly as they are. The field types stay as they are too, so the cast behaviour the comments describe does not change.

The public fields are API, so every caller that reads binding.loadMore or binding.rvList on this class must move to the new names. The same goes for the sibling bindings that change alongside it. I still need to check those call sites across the project. The compiler should catch any I miss. A test should inflate the layout and confirm that refreshLayout and recyclerView are non-null and of the expected types. Binding a root that lacks rv_list should still throw the NullPointerException naming that ID.